The recorder's "add music" flow is missing a test for picking a track from the dialog that opens off the record page's music button. We want to check that music chosen on the record page keeps its chosen range and volume in the project, so a regression there gets caught.

The record-pages test class already opens the recorder with openRecorder and checks things like tag activation, but nothing covers the music button, img_add_music. In the recorder, tapping it seems to open a dialog, not an activity directly, and that dialog offers a fragment_addmusic_textview entry that leads into music selection. TPRecordVideoActivityTest is gaining shared helpers: musicAnswers, which sets up gateway answers serving one 30-second track, and useMusic, which probably drives the selection and checks the project's audio track. I'd rather reuse those than copy the music-activity steps again, since the edit-video test is also being reduced to a shared pickMusic.

The new test has four steps. It calls musicAnswers with this class's TemporaryFolder and opens the recorder. It then clicks img_add_music and idles briefly so the dialog appears. Next it finds the latest dialog through ShadowDialog and clicks the add-music text view. Finally it passes the activity and the project to useMusic. The project comes from the private "session" field, read with ReflectionHelpers, because the activity probably exposes no getter for it. What the test pins down is that useMusic's range and volume checks hold on the recorder's project.